Supplier2 carries duplicate Spanish-named fields next to their English equivalents: codigo, contacto, direccion and nombre. Either copy can be set or read, so callers may hold inconsistent values. Each concept should live in exactly one field, and that field should be the English one.

Supplier2 today declares both code and codigo, and both name and nombre. It also has contacto beside contactName and the other contact fields, and direccion, which is probably the Spanish twin of an English address field. These are public string fields defaulting to "", so nothing keeps each pair in sync. A caller that writes one copy and reads the other gets an empty string. The same duplication exists across the entity classes, so I'm removing many of the Spanish twins where an English field already covers them. Gerencia is the exception: it drops name and keeps nombre. I'm not adding accessors or syncing logic, because that would keep two names alive for one value.

Every reader and writer of these four fields has to move to the English name, likely including mapping or serialization code that fills Supplier2 by field name. Removing fields also changes the serialized form. Any stored or transmitted Supplier2 objects that depend on those fields still need a look. Other Spanish fields, such as nombreCorto, observaciones and emailContacto, stay. A test should confirm that a supplier populated from the data source ends up with code, name, its contact and its address in the English fields.